The hot-report fragment still uses the old helper imports (router.navigate, router.openUrl, app.contract.AppUrls, viewmodels.getFragmentViewModel), while sibling fragments are moving to the consolidated app-level helpers. Bring this fragment onto the same shared navigation, URL configuration and view-model lookup as the recommended-report fragment. Tapping a hot report must still open the news-notice detail page for that report's guid.

Right now the hot-report fragment builds its view model through getFragmentViewModel from the viewmodels package and seeds authorId from activityViewModel.detailId. Its navigation helpers come from the router package. On click, it formats AppUrls.newsNoticeStockUrl() with bean.guid and an empty second argument, then opens the result with openUrl. The recommended-report fragment is being moved to the app.ext extension functions, app.binding.ViewModels.get and app.contract.UrlConfig.newsNoticeDetailUrl. If this file keeps the old imports, it probably stops compiling once those packages go away, so I'll switch it the same way so the two report lists stay consistent.

The behaviour should stay the same. authorId is still taken from detailId inside the apply block. The URL call still passes the guid and an empty string as the second format argument, which matches the existing comment that contrasts it with the stock code the recommended list passes. I still need to check that UrlConfig.newsNoticeDetailUrl has the same two-placeholder format that newsNoticeStockUrl() returned. A test or manual check should confirm that tapping a hot report opens the detail URL with the guid filled in and the second slot empty. It should also confirm that the view model gets the activity's detailId as authorId.